The shared filter predicate reaches country, gender and title matching through extra static pass-through methods on the managers. These only exist because the real matchers are private. I want the predicate to use the managers' actual matching logic directly, so each match rule lives in one place and the forwarding layer can go away. Results must stay the same.

Right now FilterPredicate's switch calls CountriesManager.matchesCountryId, matchesCountryName, GendersManager.matchesGenderName and TitlesManager.matchesTitleName for branches 3, 5, 7 and 8. These are thin wrappers around private matchers such as countryIdMatches, countryNameMatches and nameMatches, which all come down to Guard.notNullAndEqual on one field. I am widening those private matchers to package-private, since FilterPredicate sits in the same com.syrolio.managers package, and calling them directly. For gender I will inline Guard.notNullAndEqual against getGenderName. It is a one-line comparison, and a package-private name for it in GendersManager still needs a look. ResultDispatchConsumer gets the same treatment: it calls the instance methods cacheCountries, storeTitles and the others directly, and accept now declares throws Exception because some of those cache methods throw.

Branches 2 and 4, branch 6 and the default branch keep their current calls. The static wrappers probably have no other callers, but I still need to check before deleting them. A test should check each changed branch: a matching id or name returns true, a different value returns false, and a null expectation gives whatever Guard.notNullAndEqual returns.